Code across the app reaches the application singleton through `MainApplication.getInstance2()`, an accessor whose name is unclear and inconsistent with the usual `getInstance()` convention. Callers should use a single, plainly named accessor so the codebase reads consistently and the odd variant can be retired.

In this fragment, two places reach for the application singleton via `getInstance2()`. `createCropUri` uses it for `getFilesDir()` to build the cropped sharing image file. The image-loading path uses it for `getPicasso()` after evicting the old image from the cache. Several other classes do the same for Picasso, settings, resources and the analytics tracker. It is unclear why the accessor carries a "2" suffix. The rename is purely about naming, and I expect no change in behavior, provided `getInstance()` returns the same application object. I still need to confirm that on `MainApplication` before switching callers.

I could add `getInstance()` as a wrapper and leave `getInstance2()` in place, but that keeps two names for one thing. A single accessor with every call site moved to it is cleaner. Other files such as UserHeaderFragment, ImageUtils, GroupMembersFragment and MapMarkerTarget need the same edit, and a project-wide search should find any remaining uses. The compiler will catch a missed caller if the old accessor goes away. Existing tests for image loading and cropping should pass unchanged.